The in-app "TALNOTRA_GUIYANGXUM://" broadcast receivers in MainActivity and the base activity/fragment classes are registered with no sender restriction, so any installed app can send that action and trigger them. Only our own app should be able to reach these receivers.

MainActivity currently registers APPBroadcasterReciever with a bare IntentFilter for "TALNOTRA_GUIYANGXUM://" and passes nothing else. BaseFragment and the else-branches of BaseActivity and BaseFragmentActivity do the same. BaseActivity already uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but its older-version path, and the other call sites on every version, leave the receiver open to outside senders. I want one consistent rule across all of them. On these paths I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler handler.

I'll add a BROADCAST_PERMISSION string to HttpConstant, documented as a signature permission of the app, and reference it from each call site. That way MainActivity and the base classes share one name. The manifest probably still needs the matching signature-level permission declared and used, and whatever sends these broadcasts has to hold it. That needs a check, or our own broadcasts get dropped. A test should show that an app-internal broadcast still reaches MainActivity's receiver and that a sender without the permission does not.